Every MyStringRequest writes its per-request headers straight into one static map that all instances share. Each request's values then leak into the others and can be overwritten by concurrent requests. Each request should get its own header map, seeded from the shared defaults, so requests stay independent.

Right now getHeaders puts "regChannel" (twice) and, per the comment, the token and version read from VHttp directly into the static MyStringRequest.headers and presumably returns it. Every instance returns the same object. So a request built on one thread can see another request's token mid-write, and anything put there once stays for every later request. I keep the static field, since other code may fill it with shared defaults. The fix declares a local map with the same name at the top of getHeaders, copied from MyStringRequest.headers. The later puts then land in the copy and the static map is left alone. Shadowing the name means the remaining puts need no edits. I also update the field's doc comment to say this.

One edge case: defaults added to the static map after a request's headers are built only show up for later calls, which is fine. The copy itself still reads the shared HashMap, so concurrent writers of the static map would need a separate look. A test should call getHeaders on two instances and check that the returned maps are distinct objects, that each holds regChannel "3", and that the static map has not gained those entries.